The reset-password callback is meant to hold the activity only weakly and stop once the activity is gone. As an inner class it still keeps the activity alive while a request is pending, which leaks it. The callback must stop pinning the activity.

WeakPasswordOperatCallback is a non-static inner class of GWDResetPasswordActivity. Every instance therefore carries a hidden strong reference to the outer activity. That makes the weakReference field pointless, because the activity cannot be collected while PasswordOperatProvider holds the callback. The success branch also depends on that hidden reference: it calls GWDResetPasswordActivity.this.setResult(RESULT_OK). The rest of that branch already goes through weakReference.get() for the toast.

I'll make the class static so the only path to the activity is the WeakReference. The compiler will then reject the qualified-this call. I'll switch it to weakReference.get().setResult(RESULT_OK), in line with the neighbouring toast call. Any other use of outer members inside the class would also stop compiling, so the compiler will point them out. Since get() is called more than once, it's probably worth checking that the early-return null guard runs before this branch. A test should show two things: the activity can be collected while a request is still pending, and on success it still receives RESULT_OK and the toast appears before the delayed finish.